The partner sign-up screen has no way to get its dependencies from the application graph. When the fragment attaches, it looks up a component provider in the app's dependency map, and nothing is registered for registration, so the screen cannot be opened. The log-in screen loads the registration dictionaries and the registration screen reads them, so both need one app-wide holder for the dictionaries and the typed draft. Each also needs the error callback, the service generator and the AppsFlyer event logger. The sign-up screen should open with data that is already loaded.

Today the app component's dependency-provider map holds one entry, for StarterComponentProvider, built with a size of 1. RegistrationFragment.onAttached asks the application, as an EventHandlerProvider, for the entry keyed by RegistrationComponentProvider and throws IllegalStateException when it is missing. So the fragment fails as soon as it attaches. The registration component factory takes an ErrorCallback, a ServiceGenerator, a RegistrationFieldsHolder and an AppsFlyerEventLogger. Until now RegistrationFieldsHolder was internal to its module, so the app graph could not name it.

In initialize I plan to add three providers next to the existing file-download bindings. The AppsFlyerEventLogger comes from contextProvider. The RegistrationFieldsHolder must be wrapped in DoubleCheck. Without that, every screen would get a fresh holder, and the dictionaries the log-in screen loads would never reach the registration screen. That sharing is the whole point, so I will say so in a comment. The RegistrationComponentProvider is built by RegistrationPresenterFactory.create from the error callback, the service generator, the holder and the logger. I will leave that provider unscoped. The holder is the thing that must be shared, and the component provider only creates per-screen components, so scoping it adds nothing. Then the map builder's size goes from 1 to 2, and the new entry is put under RegistrationComponentProvider.class with the same raw Provider cast that the starter entry uses.

Other places need changes too. RegistrationFieldsHolder becomes public and uses the lowercase empty companions. The generated registration component is renamed to DaggerRegistrationComponent with a factory() method and now binds RegistrationDataSource. The imports here pick up the logger, the holder and the registration DI types. The factory and holder class names used in initialize still need a check, to confirm each one produces the type its field declares.

A test should resolve RegistrationComponentProvider from getDependencyProviders and check that it is not null and builds a component. It should also confirm that two lookups of the holder give the same instance, so that data set during log-in can be read from a component created later. It is also worth checking that the starter entry is still there.